The delete-file dialog's click and delete-result handlers are private. Collaborating code, such as the result consumer that routes delete outcomes back to the dialog, and tests need to call them on the fragment instance directly. They should be callable from outside the class.

Today DeleteFileDialogFragment keeps onCancelClicked, onOkClicked, onDeleteFinished and onDeleteFailed private. Inside the class they are reached only through lambdas like (v) -> onOkClicked(v). DeleteFileResultConsumer is about to switch from calling static-style helpers, DeleteFileDialogFragment.onDeleteFailed(fragment, result), to plain instance calls, fragment.onDeleteFailed(result). With private handlers that cannot compile. Making them public is the simplest fix, and it matches DeleteFolderDialogFragment, which gets the same treatment. Other dialogs such as BackupDialogFragment only go to package-private. I choose public for this one, probably because its consumer may not share the package, though that still needs a look.

The bodies stay as they are. Finished and failed both run updateView and then dismiss. Tests should pin that down: both result paths call updateView.run() and dismiss, OK runs executeDeleteFile, and Cancel only dismisses.